The common tip dialog sometimes sizes its buttons wrongly. The width limit depends on where the placeholder sits, which may not be known yet when buttons are built, so buttons can come out too wide. Back-press interception is also set up again on every resume. Buttons should fit reliably, and back handling should be set up once per view.

In `UCCommonTipDialog`, `maxButtonWidth` subtracts twice the `left` of the `viewStub` from `maxWidth`. A view's `left` is only set after a layout pass. When `resetDimension` runs straight after `bindViews`, it is probably still zero, so the limit ignores the side inset. The stub's parent `paddingLeft` is known as soon as the layout is inflated, and it probably equals the horizontal offset the stub would get. So I use the parent's padding (`parent as View`) and keep the rest of the formula: doubled inset, minus `buttonMargin`, halved. This assumes symmetric horizontal padding, the same assumption the existing doubling already makes.

`interceptBackEvent()` is called from `onResume` next to resetting `backPressHandled`. That means it runs again each time the fragment resumes, and it probably stacks handlers. I move it to the end of the view setup method, after `bindViews()` and `resetDimension()`. `onResume` then only clears `backPressHandled` and hides navigation. A test should check that a dialog that is paused and resumed still consumes back exactly once. It should also check that two buttons stay within the padded width before any layout has happened.